The view models do not compile against the shared `request` helper. Their explicit type arguments, argument names and lambda types do not fit its signature. I want the helper and its callers to agree so the app builds and responses still reach the LiveData fields.

Right now `request` is generic in the payload type and wraps it in `ResultResponse` itself. Callers such as `MotorcadeViewModel` already pass the whole response type, as in `request<ResultResponse<Any?>>`, which would nest the wrapper twice. Other callers name the lambda `mApi=` when the parameter is called `block`. I will make the type parameter the whole response, bounded by `ResultResponse<*>`, so `block` returns T and `success` receives T unchanged. That matches how most callers already write it. Changing every call site to fit the old shape would be the bigger edit.

With T taken from what the API method returns, the declared lambda types and LiveData element types probably have to match those return types exactly, including nullability. So in this class `acctCancelVerifyLiveData`, `cancelBankAccountLiveData` and `verifyFreeLiveData` become `ResultResponse<Any>`. The setters that post into them still need a look. A build of all view models is the main check. A test should also confirm that `success` still stores the response.